When a user taps a contact to start a call, a "start call" toast appears. If the call fails, nothing else happens, so the user has no idea it didn't go through. A failed call should show a visible message so the user knows to retry.

Tapping a contact in ContactActivity shows the start_call toast. It then casts the tapped item to ContactResponse and calls MiriRenPS.instance.callCreate with a single Caller. Both the success and failure lambdas are empty. So a failed call gives the user nothing beyond the "starting" toast, which suggests it worked. The fix is to give the failure callback a toast saying the call failed, using ToastUtils.show, which is already used in the same handler. The success callback stays empty, since the start toast already covers the normal path. The comment above the call claims both callbacks do nothing, so it has to be updated to match.

I'm hardcoding the Chinese text "呼叫失败" rather than adding a string resource. That keeps the change to this one file, though a resource would be cleaner for localization later. One thing still to check is whether callCreate invokes failure on a background thread. If so, the toast depends on ToastUtils handling that thread correctly. A test should force callCreate to fail and assert that the failure toast appears.